The vertically scrolling text view always takes a fixed 300 ms to slide from one line of text to the next, and callers cannot change it. They can already tune how long each text stays on screen, so the scroll speed should be configurable too. That lets apps match the motion to their design, and the setting should take effect whether it is applied before or after the view is set up.

Today the setup method in VerticalTextview builds two TranslateAnimations: "in" slides up from below, and "out" slides up and away. It hard-codes setDuration(300) on both before passing them to setInAnimation and setOutAnimation. textStillTime is already a field with a default, and I mirror that by adding an animTime field defaulting to 300. The setup method then uses animTime in place of the literal, so existing callers see no change in behaviour.

The edge case is ordering. If a caller sets the time after setup has run, only changing the field does nothing, because the animations already exist. So the new setter updates the field and also calls setDuration on getInAnimation() and getOutAnimation() when they are non-null. It returns this so it chains like the other builder-style methods. A test should check three things: the default duration stays 300; setting the time before setup is reflected in both animations; and setting it afterward updates the existing animations too. Calling the setter before any animation exists should not crash.